When group members are managed, the selected-contacts list now holds the selected strip's own row type instead of the generic contact row type. The group-channel contacts screen still reads that list as the old type. Saving the member list should keep working, and with nothing selected it should still send an empty list.

At the moment ManageGroupChannelContactsFragment reads `getContactsViewModel().selectedContacts.value` as `List<ContactItem>?`, maps each row to `it.contact` and falls back to `emptyList()`. It then passes the result, with the channel id and group name, to `chatRepository.updateChannel`. ContactRowsMapping, which fills the selected strip, is moving to build `SelectedContact` rows from each `Contact`. The cast here then names a type the list no longer holds. Because generics are erased, the cast would probably not fail at the line itself. It would fail later, when `map` reads each element as a `ContactItem`.

The simplest fix is to change the cast and the import to `SelectedContact`, and to keep reading `.contact`. I'm assuming that `SelectedContact` exposes that property, and I still need to check it. The null-to-empty fallback stays unchanged. A test should update a group channel with members selected and check the member list that is sent. It should also check that an empty list goes out when nothing is selected.